The checkout's item-click callback still types its adapter parameter as the project's own app.ui.adapter.BaseItemProvider. Other click listeners are moving to the BaseQuickAdapter from com.chad.library. This callback should take the same adapter type so it lines up with them and stays buildable as the old type is retired.

CheckoutCallbacks implements OnItemClickCallback. Its onItemClick takes a BaseItemProvider, casts target to ElvaToGiftCardValuePickerView, and selects the tapped value only when pickerView.adapter.data[position] is not out of stock. The method never touches the adapter argument, so only the signature's type matters. Several other listeners are switching that parameter to com.chad.library's BaseQuickAdapter. Some also switch interfaces, for example StoreSelectListener moving to the library's OnItemClickListener. So this file must match whatever signature app.ui.adapter.OnItemClickCallback now declares, or the override stops compiling.

The fix is to swap the import and the parameter type. I keep OnItemClickCallback and leave the body alone. Two things still need a look. The interface has to declare BaseQuickAdapter too. I also need to know whether it takes a bare type or a generic, since one Kotlin listener elsewhere uses BaseQuickAdapter<*>. A test should confirm that tapping an in-stock value still calls selectValue(position, true) and tapping an out-of-stock one does nothing.